Two tests in MinutePricePageTest, the one on colouring a price against yesterday's close and the one on the 高/低 labels, each build the same 2330 stock by hand. Each also builds its own price rows, feeds them to MinutePriceAdapter2 and pulls the row binding out of getView. The copies have already drifted apart: one sets the deal value straight, the other parses it. The tests should share one way to build the stock and to get the bound rows. That way each test shows only the fields and prices it is about, and adding more adapter tests stays cheap.

Right now aPriceInsideTheLimitsIsColouredAgainstYesterdaysClose builds an STKItem by hand. It sets code "2330", marketType and type "01", deal "1050" and yClose "1040", plus its own upPrice and downPrice. It then makes a single PriceItem, with price "1050" and deal written as the literal 1050, and wraps it in a list. It creates MinutePriceAdapter2(host, 40), sets the stock and items, calls getView(0, ...) with a fresh FrameLayout, casts the tag to NewMinutePriceListItemBinding and reads dealText.

theRowsAtTheDaysHighAndLowAreLabelled repeats the same five stock fields, then adds open, hi and low. It loops over "1060" and "1030" and parses each price into deal. The same adapter setup follows, and then a second loop collects statusText strings into a labels array. Half of each test body is this setup, which hides what the test actually checks.

Two pieces repeat, and I'll make each a private helper. tsmc() returns the shared base stock: 2330 dealt at 1050 with yesterday's close 1040. Each test then sets only the fields it cares about: the limit prices in the first test, and open/hi/low in the second. adapterRows(stock, String... prices) builds one PriceItem per price, with deal taken from Double.parseDouble(price). It wires up the adapter, calls getView for each index in order, and returns the bindings as an array. With that, the colour test reads rows[0].dealText and the label test reads statusText on rows[0] and rows[1].

I'll return the bindings rather than the Views or particular text. The two tests read different fields, dealText and statusText, so handing back the binding lets each pick its own field without the helper knowing anything about it. Since tsmc() needs no test state it can be static. adapterRows needs the host activity, so it stays an instance method.

On behaviour, the colour test's item now gets deal from parsing "1050" where it used to be the literal 1050. Both give the same double, so nothing changes there. Each getView call still gets its own new FrameLayout parent and a null convertView, so no view is recycled between rows, same as before. The rows come back in the order the prices were given, which the label test relies on: 高 first, then 低. The adapter is still built with 40 as its second argument in both paths.

Nothing outside this test class changes. The assertions stay exactly as they are. The colour test still expects PriceFormatter.getPriceColor("1040", "1050") on dealText. The label test still expects "高" and "低". Because the tests pin the same outcomes, they should pass unchanged; if one fails after the change, the helper is at fault, not the adapter. The fully qualified type names I'll leave as they are for now, to keep this about the duplication only.